The absorbance graph panel can misbehave or throw errors when spectra are stored while the slider or display reads them on another thread. The stored per-slider-position absorbance spectra should stay consistent under concurrent access, so the graph does not corrupt data or fail intermittently.

Right now absorbanceMap in AbsorbanceGraphTopComponent is a plain TreeMap behind a final SortedMap field. The component imports EventQueue, so it probably touches the map from the Swing event thread. The processing side that fills it, likely via absorbanceProcessor or the parsed-file callbacks, may run on another thread. TreeMap is not thread-safe. Unsynchronized puts and gets can corrupt its red-black structure or return stale results. I still need to check which threads actually reach the map.

The least invasive fix is to wrap the existing TreeMap with Collections.synchronizedSortedMap. That keeps the SortedMap type and the key ordering, so callers need no changes. I prefer it to a ConcurrentSkipListMap, which would also work, because it matches the current field declaration with minimal behaviour change. The catch is iteration. Loops over keySet, values, headMap, tailMap or the like are not atomic, so every such loop has to run inside synchronized (absorbanceMap). I need to audit those call sites, along with any check-then-act sequences such as containsKey followed by get. A test should fill the map from a worker thread while the EDT reads slider positions, and check that no exception is thrown and that the contents come out complete and ordered.